Two view models are still listed under unclear names, TellaRaViewModel in a tellara package and QuariTorViewModel in a quaritor package. These names say nothing about what the screens do, which are contact consent and the therapy report. The view model registry should list them under names that describe those features. The rest of the codebase should use the same names, so the screens keep resolving their view models and developers can find them.

ViewModelComponentImpl builds a map of fully qualified view model class names, each paired with the same `present` value. This probably tells the injection layer which view models it can supply. Right now the map has "com.philips.dreammapper.tellara.viewmodel.TellaRaViewModel" and "com.philips.dreammapper.quaritor.viewmodel.QuariTorViewModel". The names are unclear, and the screens behind them are contact consent and the therapy report. I am renaming the classes and their packages to contactconsent.ContactConsentViewModel and therapyreport.TherapyReportViewModel. Because the keys are string literals, the compiler won't catch a mismatch. Each string has to match the new fully qualified class name exactly, or the lookup for that screen will probably fail at runtime. I'm leaving each entry where it is in the builder, so the order and the count of keys stay the same.

The same rename has to happen elsewhere. The classes themselves move into the new packages. The binding modules and any factory keyed by class name need updating. Fragments or activities that ask for these view models, layouts or navigation graphs that reference them, and any keep rules all need checking. I should search the project for any remaining "tellara", "TellaRa", "quaritor" or "QuariTor" strings. A test should check that the contact consent screen and the therapy report screen each get their view model injected without a missing-binding error.